When the set of collapsed keys changes, the expanded/collapsed state of the rows is not recomputed, so the table can show stale visibility. When recomputation does run, every row after "DepositOnCreditHold" keeps its old state and no state-change notification goes out. A row with no stored state can also crash the pass. All rows should be recomputed correctly, and listeners should be notified.

The method that adds or removes keys in collapsedKeys only calls fireStateChanged and then tableModel.fireTableDataChanged, so the per-row states are never recomputed for the new key set. Instead it should call rebuildRowStates. As its comment says, that method ends with fireStateChanged, which clears the row cache before fireTableDataChanged runs. In the rebuild loop, the "DepositOnCreditHold" branch sets defaultState and then returns. The existing comment admits this: later rows are skipped and the closing fireStateChanged is never reached. I turn that return into continue, so the row still gets defaultState and the loop goes on. There is a second problem. getState returns a Boolean, and the expression state || enabled unboxes it, which throws if no state is stored for a key. I use Boolean.TRUE.equals(state), so a missing state counts as false and the enabled flag decides.

Tests should check four things. Rows after "DepositOnCreditHold" are rebuilt. A state-change event fires after a rebuild that reaches that key. A collapsed key with no stored state does not throw and follows enabled. Changing collapsedKeys actually updates child visibility.